BannerControllerFragment, and many other fragments in the app, extend a base type written as androidx.fragment.app.b_2. That name is unclear and does not match the standard AndroidX fragment class. These fragments should extend the real AndroidX Fragment so they are readable and correct.

BannerControllerFragment imports androidx.fragment.app.b_2 and extends it. Its companion BannerControllerFactory looks it up through FragmentManager.findFragmentByTag("promo_panel") and casts the result, so it is clearly meant to be an ordinary AndroidX Fragment. The b_2 name is unclear and does not say that. The same odd reference appears across the feedback, viewer, feed, onboarding and login fragments, and in BaseAction's nested ActivityLifecycleInformer and FragmentMarker. A related form, rx.b.b_2, is used in SearchQueryLineController where rx.functions.Action1 fits its call(...) use. I am changing all of them together so no file is left pointing at the unclear name.

The fix is an import and supertype swap to androidx.fragment.app.Fragment, with rx.functions.Action1 for the rx.b.b_2 parameter types. Nothing else in the fragment class bodies needs to change. I will not add a local alias or shared base class, because that would only hide the same confusion under another name. The check that matters is that the module compiles. FragmentManager lookups and the casts to BannerControllerFragment should still work, and a simple test of findOrCreate returning a single instance per manager pins that down. The other changed files not covered here still need a look for leftover b_2 references.